StatusPendingIntentCallback in app.fido.session still completes its task through the project's own TaskResults helper. FIDO callbacks should complete through the Play services task utility instead, so that converting a status and pending intent into a task result or ApiException follows one consistent path.

Right now zzb takes a Status and a PendingIntent and passes both, along with the TaskCompletionSource given at construction, to TaskResults.setResultOrApiException. The behaviour I need is already provided by com.google.android.gms.common.api.internal.TaskUtil, which has a method with the same name and the same argument shape. So I can swap the import and the call target without touching the callback's structure. I'm keeping the class extending zzq and keeping the single taskSource field, rather than writing the success/failure branching inline. That way status-to-exception handling stays in one place and isn't copied into each callback. The class Javadoc names the helper, so it needs updating too.

Other callers of TaskResults probably need the same switch, and whether TaskResults can then be deleted still needs checking. A test should confirm two things. A successful status sets the pending intent as the task result. A failing status makes the task fail with an ApiException carrying that status.